The shared option list for question options loses a multiple-choice answer, because the chosen radio button never counts as an answer. When the list moves on to the next question, checkbox ticks from the earlier question carry over. Each question should report only its own choices, radio choice included.

Right now setDataset in InteractionChildChoiceAdapter swaps the options and notifies, but it leaves mSelectedItem and checkedList as they were. The old doc comment even says so. getAnswers then walks only checkedList, so a radio selection never shows up. That means a multiple-choice question answers with nothing, or with stale checkbox positions from the previous question that now point at unrelated options, or even past the end of a shorter list. I reset mSelectedItem to -1 and clear checkedList whenever a new dataset arrives, because those positions only mean something against the old options. getAnswers puts the selected radio option first when mSelectedItem isn't -1, then the checked boxes in the order they were checked. I also update both doc comments.

The test builds a real RecyclerView under Robolectric. It ticks the second box of a checkbox question, then loads a multiple-choice question and clicks the first radio button. Exactly one answer, "Yes", must come back.